When the collapsing header in PlanSpreadListActivity changes state, it should tell the rest of the app through EventBus with an ExpandStateEvent. Today those notifications go through a call named `j` on the EventBus instance, not the library's documented `post`. This does not match the rest of the codebase and may not work against the real EventBus API. Listeners need to receive the expand and collapse events reliably.

In the offset listener, each header state branch sets alphas, sets `expanded`, calls `EventBus.getDefault().j(...)`, and then sets backgrounds. One branch sends `new ExpandStateEvent(true)` and the other two send `false`. `j` is not a method I can vouch for on greenrobot's EventBus. Other places in the project already call `post` on the same singleton, so `j` is probably a stray name that is unclear at best and may not resolve at all. The same `j` pattern shows up in several other activities and helpers. RxJava chains elsewhere have the same kind of problem, with calls like `K`, `x` and `G` in place of subscribeOn, observeOn and subscribe.

The fix is to call `post` with exactly the same event arguments in all three branches. That keeps which state sends true or false unchanged. I'm not adding a wrapper or a new event type, because the library call is already the convention here. Nothing about ordering changes, since the post stays in the same place relative to the background updates. A test should drive the header through expanded, idle and collapsed states and check that a subscriber receives ExpandStateEvent with true, false and false respectively.